The reply-comment screen no longer builds against the current picture-picker dialog and upload helper, whose Kotlin APIs have changed. The same breakage hits every screen that picks or uploads images. The screen should compile again and behave as before: tapping "add picture" offers camera or gallery, and the chosen image uploads and appears in the reply.

Today `addPictureAction` casts the result of `PickPictureTypeDialog.show` and calls `setOnImagePickClickListener` with an anonymous object. `uploadImages` builds `UploadHelper(this)` and passes an object that implements `UploadHelper.UploadListener` as an interface. None of that fits the library any more. The dialog's listener is now a Kotlin property, so from Kotlin I assign `onImagePickClickListener` instead of calling a setter. `UploadListener` is now a class: other callers call `super.uploadFail`, so it probably has default bodies, and my object has to invoke its constructor. Passing a bare `this` to `UploadHelper` is probably ambiguous because the activity is both a `Context` and a `BaseView`. I cast to `com.pelvovel.universalib.origin.mvp.BaseView` so it picks the view-reporting overload; `CommentDialog` keeps its `Context`-based call.

I keep behaviour identical. The `PickPictureTypeDialog` cast stays where it is, with its comment updated to the new member name. The empty-list early return in `uploadImages` stays, and `singleUploadSuccess` still forwards to `uploadImageSuccess`. The other screens need the same edits: resume detail, company detail, user detail and the comment dialog. User detail also switches `WheelViewDialog` to property assignment. A check should confirm that the screen compiles, that each picker choice reaches `takePhoto` or `pickImage`, and that a successful upload still reaches `uploadImageSuccess`.